The app-level accessors are misnamed. Logging goes through getConfigRepository(), alert preferences through getErrorReporter(), ads through getBillingService(), and screen events through getPurchaseManager(). Each call site reads as something it is not, which misleads anyone tracing errors or settings. Callers should use names that match what they get back.

In this camera flash blinker, the catch blocks for scheduling the flash and for finding the camera call MyRenveVioApp.getConfigRepository().logError or logMessage. The object that comes back is the diagnostic logger. Other call sites treat the same accessor's result as a DiagnosticLogger, for example the errorLogger local in the flash settings activity. So the accessor name is the only thing that is wrong. Behaviour is fine. I'm renaming the accessors on the application class to match their return types, getDiagnosticLogger and getAlertPrefs among them, and updating every caller. I'm not wrapping the old names in aliases, because keeping both invites the same confusion again.

In this file only the logger is touched. The messages, the report flag and the finally block that turns the torch off stay exactly as they are. The same rename has to be applied in MainActivity, ConsentHelper, FlashAlerter, the settings activity and probably other callers. A compile is the main check that none were missed. A test only needs to confirm that a camera error is still logged through the logger.